The country picker reads its list of countries from a different config source on each screen: location, carhop, dine-in, delivery/pickup and drive-thru. Because of this, the list shown, and whether the picker opens at all, can differ between screens. Every screen should use the one loaded app config for the country-specific validation list.

In showCountryPicker, the location screen first checks AppSession.getInstance().getConfig().getCountryConfig(). It then walks getCountryConfig().getData().getContrySpecificValidation() and keeps only entries that are non-null and have a country. The other order-mode screens each reach for something else. One uses the data manager's getAppConfig(), another the repository's getCountryConfig(), another the repository's getConfig(), and another getConfigHolder(). So the screens can disagree about which countries exist, or about whether a config has loaded. I'm moving this screen onto getConfig().getConfig().getConfigModel().getContrySpecificValidation(), the same path the sibling fragments are moving to. Dine-in instead reads through AppContainer's cache manager getConfig(). Whether that returns the same object still needs a look.

I'm keeping the existing structure. The early return still happens when the inner config is null. The guard chain still checks getConfig() itself before the inner config, then getConfigModel(), then the list. The non-null filter on items and getCountry() stays too. The early return calls getConfig().getConfig() without first checking that getConfig() is non-null. The old code had the same gap, so it probably relies on getConfig() never being null; that is worth confirming. A test should check that the picker gets exactly the non-null-country entries from the shared config model, and that nothing opens when the inner config is null.